The select-vehicle sheet's binding class does not line up with the androidx data binding API or with the app's shared click-callback interface. Its base-class calls and overrides use short, unclear names. Its view ids point at an `R.IdResources` class instead of the regular generated id class. Its observable reads go through cryptic members.

Other screen bindings are being brought onto the standard names, and this one should match. The wanted result is that it compiles against the real library. The sheet must behave as described: the progress bar tracks vehicle loading, and the select button's enabled state tracks whether adding a vehicle is allowed.

Today `SelectVehicleBinding2` extends `SelectVehicleBinding` and maps its seven views through `r_2.k(root, 7, null, sViewsWithIds)`. It registers three ids through `R.IdResources`, tags the root, and builds two `w_2` click callbacks. It then calls `i()`, which sets the dirty flags to 8 and calls `n()`. The rest follows the same shape. `l(localFieldId, fieldId, object)` sets bit 0 or 1 when a watched observable fires with fieldId 0. `s` accepts variable 4, sets bit 2 and calls `c(4)`. `d()` does the binding: it registers the loading holder with `t(0, …)` and reads it via `.d()`, unboxes with `r_2.q`, registers the enabled flag with `u(1, …)` and reads its `Q` field. None of these names say what they do, and `R.IdResources` is not the id class the rest of the project is moving to.

The cause is simply that this file talks to the data binding base class through unclear names rather than the real API. That probably means its overrides do not actually override anything in `androidx.databinding.ViewDataBinding`. I want every member to be the library one. That means `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `updateRegistration` and `safeUnbox`, plus `LiveData.getValue()` and `ObservableBoolean.get()`. The click interface becomes `callback.ClickHandler` with `onClick`, and ids go through `R.id`. I could wrap the old names in an adapter layer, but that keeps the confusion alive. The neighbouring bindings (the gate, QR code and help screens) are being renamed to the same standard names, so consistency points the same way.

Two signatures need care because the types help little. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` orders its parameters as local field id, then object, then field id, while the current `l` puts field id before object. I have to reorder the parameters, not just rename the method. The body's `fieldId == 0` check and the cast of `object` must keep reading the right values. The casts also change. The field-change path treats slot 0 as a `MutableLiveData` and slot 1 as an `ObservableBoolean`, while `executeBindings` holds the loading holder as `LiveData`.

Behaviour must not move. `invalidateAll` still sets exactly 8, so the first pass computes every value. A null view model, or a null loading holder, leaves `vehiclesLoadingValue` null, and `safeUnbox` should turn that into false. A null `vmAddVehicleEnabled` leaves the enabled value false, so the select button stays disabled. `setVariable` must still return false for any id other than 4. It must still set bit 2 before notifying and rebinding.

Other pieces still need a look. `SelectVehicleBinding` and whatever declares the abstract members must agree with the new names. `w_2` stays as it is. I need to confirm it dispatches to `ClickHandler.onClick` with the source ids 1 and 2 that the switch expects. `SelectVehicleViewModel` needs `getVehiclesLoading()` to return something assignable to `LiveData`, and `getAddVehicleEnabled()` to return an `ObservableBoolean`.

A test should inflate the sheet and set a view model. It should then check that toggling vehicles-loading changes the progress bar, and that flipping add-vehicle-enabled changes the select button's enabled state. Both click callbacks should reach the view model. With no view model bound, the test should check that the button stays disabled and nothing throws. `hasPendingBindings()` should be true right after construction and false after the bindings run.